The ad click handler still calls the app-update library and our own link helper through names that no longer exist. It reaches into `ApkUtil$Companion.b` and reads `Constant.a`, and it calls `LinkFactory.openAd`. Those members are now exposed as `ApkUtil.Companion.installApk`, `Constant.INSTANCE.getAUTHORITIES()` and `LinkFactory.openAdLink`, so the handler does not line up with them. It should call the current names so that installing a downloaded APK and opening the lightbox, bottom-banner and floating-ball ads keep working. The click behaviour itself should stay exactly as it is.

AdClickHandler is a Function0 that switches on a kind. For kind 0 it reads a File from the state. If the file is non-null and an authority read from Constant is non-null, it installs the APK through the update library's companion. For the lightbox, bottom floating banner and floating ball kinds, it takes an AdData.Data from the state and, when that is non-null, hands it to LinkFactory with a Chinese placement label and two nulls. The problem is only in naming. The handler refers to the companion as a separate `ApkUtil$Companion` class with a method `b`, to the field `Constant.a`, and to `LinkFactory.openAd`. The members it should call are `ApkUtil.Companion.installApk`, `Constant.INSTANCE.getAUTHORITIES()` and `LinkFactory.openAdLink`.

I'll fix the import and the five member uses and keep the logic untouched. That means the same null guards, the same early `return unit`, the same labels "满版灯箱", "底部悬浮" and "悬浮球", and the same null trailing arguments. The unused local `adRepository` read from LinkFactory stays as it is. The comment on kind 0 should mention AUTHORITIES instead of `a`, so it still describes the real precondition: a click with either the file or the authority missing does nothing.

Other callers of these members probably need the same renames, and I still need to check them. I also have to confirm that `openAdLink` takes the same five parameters in the same order. A test should pin down that kind 0 with a null file or a null authority is a no-op. It should also check that each ad kind passes its exact placement label to `openAdLink` only when the ad is non-null.